The ore dictionary registration classes build every ItemStack with redundant casts such as (int) (1) and (int) 0 around plain integer literals. This clutters the code and makes the registrations harder to scan. The calls should read as plain literals, and the registered entries must stay exactly as they are.

Each init method in these ore dictionary classes calls OreDictionary.registerOre with a new ItemStack. Every count and meta argument is wrapped in an int cast, even though the values are already int literals. In this file, bdf_dirt gets three entries: Blocks.field_150346_d at meta 0, Blocks.field_185774_da with no meta, and Blocks.field_150346_d at meta 1. The casts do nothing at compile time. I'll remove them and pass plain literals such as 1 and 0. I'll keep the argument count of every call unchanged, so the stacks built without a meta still use the same constructor as before, and the same ItemStack constructors are chosen.

The same cleanup goes across the sibling classes for bdf_grass_block, bdf_stone, bdf_water and the rest, so the style is consistent. I'm leaving alone the odd entries, such as the repeated Blocks.field_150350_a registrations. The order and the metas stay as they are, since the comments say code reading the list sees entries in call order.

A test should check that each name still resolves to the same stacks, with the same items and damage values, in the same order. One example is that bdf_dirt holds metas 0 and 1 of its block but not meta 2.